The pull-to-refresh list screens, this refund/after-sales list among them, each use different names for the same things: the page title override, the "more pages to load" flag and the empty-state toggle. We want every screen to use the one shared set of names, so the base screen and list adapters have a single API and screens stay easy to compare and maintain.

This activity sets its title "退款/售后" by overriding getTitleText. After each page loads, it calls setHasMore with currentPageNo < totalPageCount. It calls setShowEmptyView(false) whenever a page has results, so an earlier empty result stops covering the list. On an empty result it calls setShowEmptyView(true) with "没有申请售后的订单哦！". On failure it shows the empty view and keeps the items already loaded. Sibling screens say the same things differently, for example getPageTitle, setShowEmpty, setEmptyState and setLoadMoreEnabled. That drift is the problem.

I am moving this screen onto the unified names: getDefaultTitle for the title, setLoading for the has-more flag, and setEmptyVisible for the empty view. I am not keeping the old names as aliases, because aliases would let the drift come back. The behaviour must stay exactly the same: the same page comparison, the same empty text, the empty view hidden on non-empty pages, and the failure path still leaving items in place.

I still need to check that the base activity and the adapter really declare these names, since the @Override will not compile otherwise. Every other subclass needs the same update. A test should pin down that page 1 of 3 keeps load-more on and page 3 of 3 turns it off. It should also check that an empty page shows the empty text, a later non-empty page hides it, and a failure shows the empty view without clearing items.